When a request carries no file parameters, the client attachment handler still attaches an empty multipart. Such requests should go out with no attachment at all. File contents are also read by asking the stream how many bytes are available and calling read once. That can produce a truncated attachment, and the stream is left open if the read fails. Attachments should always carry the whole file, and file handles should be released whether the read succeeds or fails. This matters in every copy of the handler, so they should all behave the same way.

Today `getFileInfo` builds an `ArrayList` and always returns it. The caller's `fileInfos != null` check therefore always passes. With no qualifying parameters, a `MimeMultipart("related")` with nothing in it still gets built and attached, and the existing comment even says so. Each file is read inline. The code opens a `FileInputStream`, sizes the buffer from `fis.available()`, does a single `fis.read(fileCont)`, ignores the return value, and then closes. `available()` is only an estimate, and one `read` call may return fewer bytes than asked for. So the buffer can be short or only partly filled. If `read` throws, `close` is never reached.

The class already has `getBytesFromFile`. It sizes the array from `file.length()` and loops on `read` until the array is full or the stream ends. It throws an `IOException` if it falls short. The right fix is to call that helper instead of keeping a second, weaker read path. The helper has one flaw of its own: `is.close()` runs only on the success path. Throwing "Could not completely read file" skips it, and so does any exception from `read`. I'll wrap the body in try/finally so the stream always closes, and return from inside the try. Once the inline read is gone, the local `fis` variable is unused and can go.

For the empty case, the null check is already in place. The lighter change is to have `getFileInfo` return null when the list is empty, rather than adding an `isEmpty()` check at the call site. That makes the existing guard meaningful. I still need to confirm that nothing else calls `getFileInfo` and iterates the result without a null check. The comment describing the old "never null" behaviour needs rewriting at the call site, and the javadoc needs the null case added. The same handler exists in several other places, with the same inline read and always-a-list return, and each needs the identical treatment. Edge cases: a zero-length file gives an empty array, and the loop never runs. A file longer than `Integer.MAX_VALUE` overflows the `(int)` cast, and that stays as it is. A missing file throws from the `FileInputStream` constructor before the try, so there is nothing to close.

Tests should cover three things. First, a request with no `inputFileName` children should end up with no attachment. Second, a file larger than a single read returns should arrive complete after base64 round-tripping. Third, a stream that ends early should produce the IOException and still leave the stream closed.